The device-model creation screen (DmCreAct) no longer builds against the updated shared base and UI library. Several calls it relies on have been renamed or retyped: the picker's error callback, the bottom bar's cancel and confirm hooks, the tip dialog's confirm hook, the view-model accessor, and the way failed uploads are reported. The screen should compile again and behave exactly as before. Cancel should close it, confirm should submit the model, the permission prompt should lead to app settings, and upload failures should still reach the user with their message.

DmCreAct still calls the old base-library API. Its picker listener overrides `onError(message: String)`. It wires the bottom bar through `setOnCancelClickListener`/`setOnConfirmClickListener` and reaches the view model as `vm`. The permission tip dialog uses `setOnConfirmListener`. In the Vm, upload errors are posted as `TypedResult.error(ErrorInfo(message = ...))`. The library now expects different signatures and names, so these no longer resolve: the callback parameter is `String?`, the bar hooks are `setLeftClickListener`/`setRightClickListener`, the accessor is `viewModel`, the dialog hook is `setConfirmListener`, and failures use `TypedResult.failure` with `ErrorInfo(prompt = ...)`.

Other screens such as DevGrpJsonConAct, DmJsonConAct and ElemModAct are moving to the same names, so I'll rename the calls in place. I could add local extension shims that keep the old names alive, but that would leave this screen out of step with the rest and hide the migration rather than finish it. The behaviour behind each call stays the same. Left still calls `finish()`, right still calls `submitDevice()`, and the dialog confirm still opens app settings through `MediaPicker.openAppSettings` when `checker.activity` is non-null.

Since the picker's error message can now be null, I'll pass `message.orEmpty()` to `showMessage`, as the sibling activities do. A null message then becomes an empty string rather than a crash or a type error. Whether `showMessage` does anything sensible with an empty string probably deserves a look. The upload callbacks inside the Vm still receive a non-null `String` in `onError`, so those signatures stay as they are. Only the result construction changes there. The attrs branch's empty-result case uses a bare `ErrorInfo()`, which only needs `error` swapped for `failure`. The icon branches keep their text, the passed-through message or "上传图片出错", now carried in `prompt`.

The observers of `iconFileLiveData` and `attrsFileLiveData` read the error text from the result. They probably need checking to confirm they read it from where `prompt` lands, not from an old `message` field. A test should pin down a few things. A failed icon upload posts a failure result whose displayed text is the server message. An empty upload result yields "上传图片出错". A null picker error shows without crashing. The left and right bottom-bar actions still finish the screen and submit the model.